Several text labels on this screen get their style from the wrong composition local. Each body or label style is built from whatever the content-color local holds, cast to a text type, when it should come from the theme's typography. At best these labels ignore the theme's body and label type scale. At worst the cast fails the first time the label composes. The two body labels and four label-style labels should all take their style from the current typography, as text elsewhere in the app already does, so they match the rest of the screen.

In `ScreenContentLambda`, six branches build a `TextStyleHolder` before calling `TextComposables.Text`. Two call `TextStyles.bodyTextStyle` and four call `TextStyles.labelTextStyle`. Every one passes `composer.consume(ContentColorLocal.Current)` cast to `AppText`. In three branches the colour argument comes separately from `ColorsLocal.Current` through `ColorUtils.colorFor` or `ColorUtils.secondaryColorFor`, and the padded branches pass `0L`, so that part is already right.

The fault is the local being read. The content-color local exists to supply a colour, not a typography object. The style builders need the theme's type scale so they can pick the body or label entry. Reading a colour local and casting it to `AppText` is the wrong source, and probably the wrong type as well. That either throws when the label composes or gives the builder nothing meaningful to work with. Text composed in `ContentLambda` and `SectionContentLambda` reads a typography local and passes that to its style helper, and those helpers now return `TextStyleHolder` as well. This screen is the odd one out.

I will change each of the six sites to consume `TypographyLocal.local` and cast the result to the typography type that `bodyTextStyle` and `labelTextStyle` accept. That type is `V.H2_2`. Its name is unclear, but it is the parameter type of those builders, so the cast has to match it. I swap the `material.AppText` import for `material.TypographyLocal`. I will not build a style by hand or add a helper that wraps the consume-and-cast. `ContentLambda` and `SectionContentLambda` inline the same consume-then-style pattern at each text, and keeping that shape here keeps the branches alike. The comment in one branch says it shares its call shape with case 12 apart from the string resource. That stays true, because both sites change the same way.

Several things stay as they are: the arguments to `Text`, the padding of 20 at start, end and bottom with 32 at top, `TextAlign(3)`, the `FillWholeMaxSize` modifier, and the trailing flag integers. Only the argument to the style builder changes. Colour still comes from `ColorsLocal` or is passed as `0L`, so no colour behaviour shifts.

Other things need a look. `ContentColorLocal` stays imported, so I should check whether anything else in the file still reads it or whether the import goes stale. Dropping `AppText` means no other part of this class can still refer to it, or the file will not compile. It is also worth searching other screens for the same consume of `ContentColorLocal` cast to a text type, since this mistake may have been copied. The neighbouring files are moving their style variables to `TextStyleHolder`, which this file already uses, so nothing is left to rename here.

A test should compose each of these branches inside a theme that provides a known typography and a different content colour. It should confirm that composition does not throw. It should also check that the rendered text uses the body style for the two body labels and the label style for the other four, and not anything derived from the content colour. A check that colours still follow `ColorsLocal` would guard against the two sources getting mixed up again.